The statistics fragment's view lookup still casts every `findViewById` result by hand, even though the call already returns the requested view type. The same redundant casts appear in the advisory and alert adapters and in the alert detail fragment. They add clutter and draw redundant-cast warnings from the IDE and lint. The binding code should read plainly, and the app should behave exactly as it does now.

In `castingId`, each widget field is assigned by casting the result of `view.findViewById`. Nine fields are cast to `TextView` and three to `BarChart`: `barChart`, `barchart_week` and `barchart_year`. The cast is redundant because `findViewById` is generic and infers its return type from the field it is assigned to. I plan to drop the casts and leave the IDs, field names and order unchanged. The click listeners that follow and the half-alpha selection setup stay as they are. The alternative the code hints at is moving to view binding, which would remove these lookups altogether. That touches layouts, build configuration and every field use, which is far more than this cleanup needs, so I am keeping the existing lookup style.

The behaviour is the same. A wrong view type would still fail at runtime with a `ClassCastException` when the value is assigned to the typed field, just as the explicit cast did. A missing ID still yields null. I should check that no lookup depends on the cast to pick a type, for example one passed straight into an overloaded method instead of assigned to a field. All the ones here are plain field assignments. I am making the same edit in the advisory and alert adapter ViewHolders and in `Fragment_my_alert_two`. The duplicate `kans_textTV` lookup there is left alone. No new test is needed: a successful build and the statistics screen inflating and switching tabs as before show the change is neutral.